SendDataVO and its nested Page class expose more accessors than callers need. Code only sets data, reads the page and sets the page's currentpage and rows. The class should be trimmed to that surface so unused read and replace paths no longer invite misuse.

Right now SendDataVO has a full getter/setter pair for data and page, and Page has getters and setters for currentpage and rows. Callers build the object by calling setData, then fetch the default Page through getPage and fill it with setCurrentpage and setRows. I plan to drop getData, setPage, getCurrentpage and getRows, and keep only that write-oriented path. Because page is initialised inline to a new Page, removing setPage still leaves a non-null page to fill.

The risk is code that reads these values in indirect ways. A JSON or bean mapper probably finds properties through getters. If these objects are serialized that way, removing the getters would silently drop data, currentpage and rows from the output, so I still need to check how SendDataVO is sent. I also need a project-wide search for direct calls to the removed methods. A test should build the object through the remaining setters and confirm its serialized form still carries the fields the receiver expects.